Running the MViprel reload command from the server console fails with an error instead of reloading the config. It should work the same from console as from in-game. The "Yetkinyok" no-permission message also appears to go out unformatted, unlike other plugin messages.

Right now onCommand casts the sender straight to Player before it even checks the command name. Any non-player sender, such as the console or a command block, hits a ClassCastException and nothing gets reloaded. Nothing in the handler needs player-only behaviour. It only calls hasPermission and sendMessage, and both are on CommandSender. So I'll keep the sender as a CommandSender, drop the cast, and remove the Player import that is no longer used. Adding an instanceof check would be the wrong fix here, because it would still shut the console out of reloading.

The no-permission branch sends the config string raw. I'll pass it through Pavyon first, which the class probably already uses to turn colour codes in config text into formatted output. Its name is unclear, so I need to confirm that's what it does. A test should check two things: the console can run MViprel and get the success message, and a player without MVip.reload gets the "Yetkinyok" text with formatting applied.